The factory that builds the WeChat refresh parameters for the QQ Music handler is named QQMusicParamsFactory, so next to QQLoginParamsFactory it reads like a generic QQ Music params provider. It should carry a name that says it builds the WeChat refresh params. The component's class comment also gives a stale reason for being hand-written and should state the actual one.

Right now DaggerAppComponent injects mWeChatRefreshParams on qqMusicHandler through QQMusicRequestMembersInjector.injectMWeChatRefreshParams. It fills that field from QQMusicParamsFactory.create(qqMusicAccessTokenProvider, EmptyParamsMapFactory.create()).get(). The QQ login refresh params sit right beside it and come from QQLoginParamsFactory. The factory's name says nothing about WeChat, which makes the wiring hard to follow. I'm renaming the class to WxRefreshParamsFactory, moving it, and updating its constructor and create(). Its fields and buildParams stay as they are, so the injected map doesn't change. Here that means switching the import and the one call site. QQMusicParamsFactory is probably referenced elsewhere too, so I need to search the project for it.

The javadoc currently says the component is hand-written because the modules keep private @Provides methods. I'm also removing the unused private provide*Copy helpers from AllTypeFactory and EmptyParamsMapFactory, and after that the real reason is that the build runs no annotation processor. Those helpers probably were the only users of Preconditions in their files, so the now-unused imports should be checked. A test should confirm that after injection mWeChatRefreshParams equals what WxRefreshParamsFactory builds from the access token and an empty map. It should also confirm that mQQRefreshParams still comes from QQLoginParamsFactory, so the two don't get crossed.